In AppStateManager, the field that holds the elapsed-realtime moment of the last foreground entry is called mStartTime. That name sits right beside mStartTimeMs, which holds wall-clock time, so the two are easy to confuse. Rename the field so its name says which clock it uses, with no change in behaviour.

The class keeps two timestamps. Both are set when the state moves from STATE_BACKGROUND to STATE_FOREGROUND: mStartTimeMs comes from System.currentTimeMillis(), and mStartTime comes from SystemClock.elapsedRealtime(). The public getter for the second one is already getStartRealtime(), so only the field name is out of step. A reader seeing mStartTime next to mStartTimeMs could take them for the same value in different units, when they are actually different clocks. I rename the field to mStartRealtime so it matches its getter. I keep the public getStartRealtime() and getStartTimeMs() as they are, because callers depend on them.

The field is private. Its assignment sits in the transition branch, and getStartRealtime() reads it, so those are the places to update. I should still search the class for any other reads. Nothing else changes. The comment about the initial values still holds: getStartTimeMs returns -1 and getStartRealtime returns 0 before the first foreground entry. This is a rename with no behaviour change, so the existing tests should still pass.